The DI factories in the authentication module use placeholder types like app.inject.Provider, app.checks.EditSessions, app.net.HttpClient and DiskCache. These don't match the real Dagger, OkHttp and Retrofit libraries the project builds against. The factories should compile against those real APIs and behave the same as before.

Right now CommonModule_ProvideZAuthenticatorImplFactory implements app.inject.Provider. It calls commonModule.provideZAuthenticatorImpl() and passes the result through EditSessions.checkNotNullFromProvides, so a null authenticator fails at provision time. Its get() just delegates to the static method. The problem is only the imported type names. They point at app.* types instead of dagger.internal.Provider and dagger.internal.Preconditions. The sibling factories have the same mismatch for the HTTP client, cache and Retrofit types.

I'll swap the imports in place and keep the method bodies and the null check as they are. I won't add wrappers or aliases for the old names. The @Override comment should also name dagger.internal.Provider. This factory returns ZAuthenticatorApi and takes no other dependencies, so it needs no type changes beyond that. The other factories in the package get the same treatment. There, HttpClient becomes OkHttpClient, DiskCache becomes okhttp3.Cache and RetrofitClient becomes retrofit2.Retrofit. Any remaining app.* references in the component probably still need a look.

A test should check that provideZAuthenticatorImpl with a module returning null still throws, and that get() returns the module's instance.